The parameter names in the SNMP agent connection are inconsistent. Some add methods call the first argument "object" and others call it "callback", and the connector interface uses vague names such as "array" and "name". Readers can't tell what each argument is for. Parameter names should say what each argument means and match across the interface and its implementation.

In SNMPAgentConnection, the array-based add and addTable take their first argument as "Object object" and pass it straight to agent.add or agent.addTable. The overload that takes AXLSnmpObjectId and AXLSnmpSyntax already calls the same argument "callback". The SnmpAgentConnector interface also declares add with "Object callback". So the implementation disagrees with its own interface and with its sibling overload. The value is the handler the agent calls back for that OID, so "callback" is the accurate name and I'm renaming to it.

This is a rename of parameters only. Java method signatures ignore parameter names, so callers and overload resolution don't change, and the forwarding calls simply use the new name. While I'm in the interface, I'm also renaming setSNMPManagers' argument to "managers" and the trap-sending methods' "name" argument to "community". Any implementation or caller of the sendV2* methods that treats that string as something other than a community string probably still needs a look. No behavioural test applies; compiling is the check.